Bulk deletes through the query wrapper ignore everything set on it. When I set a filter, parameter declarations or search filters and then call any form of deletePersistentAll, none of that reaches the wrapped query, so the delete can remove far more objects than intended. Deletes should honour the same combined filter and parameters that execute uses. Two related faults should go too. With more than ten search filters, positional values bind in the wrong order. And the search clause can end in a dangling "&&" when the last keys add nothing.

The wrapper keeps the caller's filter and declarations, and the clause built by setSearchFilter, in its own fields. Per its comments, they reach the wrapped query only when an execute method calls setFilter() and declareParameters() and supplies the filter_N values. The three deletePersistentAll overloads skip all of that and delegate straight to q. So a delete runs with whatever filter q already had, probably none. That is the main problem. I want every delete to go through the same merge as execute. Each overload should call setFilter() and declareParameters() first, then pass the search values in the shape it expects. The no-argument form passes searchFilterMap as the parameter map. The Map form merges searchFilterMap into the map it receives. The varargs form builds a list: the caller's values first, then searchFilterMap.values(). That order probably matches how declareParameters() joins the caller's declaration ahead of the search declarations, but I should confirm against the execute(Object...) path. I also need to check whether the existing Map path writes into the caller's map the same way, so the two stay consistent.

The varargs path exposes an ordering bug that execute probably already has. searchFilterMap is a plain TreeMap keyed by "filter_" plus the current size. String order puts "filter_10" before "filter_2", so once there are eleven or more entries, values() no longer follows declaration order and positional binding goes wrong. I could zero-pad the names or switch to a LinkedHashMap. But the SortedMap type says the intent is ordering by N. All keys share the prefix, so comparing by length first and then lexically gives numeric order without renaming anything. I'll put that comparator in one factory and use it both for the field initializer and for the reset at the top of setSearchFilter, so the two can't drift apart.

The separator logic is wrong as well. Today " && " and ", " are appended after an entry whenever keyIterator.hasNext() is true. If the remaining keys contribute nothing, probably because some are skipped, the clause ends with a dangling "&&" and the declarations with a trailing comma. The better test is whether something has already been written. I'll prepend the separators before each entry that will be written, once the field-path check has passed, whenever searchFilterMap is non-empty. The first contributing entry gets no separator, and a skipped key leaves the text untouched. Every contributing entry must put a value into the map, or the next separator is lost; I'll check each branch does.

I'll also update the comments on the wrapped query field and on declareParameters. They should say that deletePersistentAll, as well as execute, applies the stored declarations.

Tests should pin down several things. A delete with search filters removes only the matching objects. A delete combining a caller filter with declared parameters and search filters binds every value correctly in all three overloads. Eleven or more search filters bind positionally in the right order. A filter map whose last keys contribute nothing produces no trailing "&&" or comma.